The secondary "notice" Firebase app setup and the force-update check call Firebase through short, opaque names: s6.g_2.e and .i, a positional s6.k constructor with a run of nulls, and FirebaseFirestore.c(...).a(...).h(...).e(1). Nobody can tell which call reads a document or which argument is the project ID, and the code only lines up with one particular build of the SDK. This should use the documented public Firebase API. Behaviour stays the same: reuse the app if it already exists, otherwise create it, then read the force_update config document.

Right now getNoticeApp first tries to fetch an existing app named "notice" and catches IllegalStateException if there isn't one. It then runs both placeholder values through Preconditions.checkNotEmpty and builds the options with a positional constructor. Application ID comes first, API key second, then five nulls, then the project ID. Last, it initializes the app and falls back to a lookup if a racing initializer got there first. The force-update path gets Firestore for that app and reads app_config/force_update. The result goes to a TaskCallback with code 4, and onDone is posted on the main looper if anything throws.

I'm mapping these onto the public names: FirebaseApp.getInstance, FirebaseApp.initializeApp(context, options, name), FirebaseOptions.Builder, and FirebaseFirestore.getInstance(app).collection(...).document(...).get(). The positional constructor is where this is most likely to go wrong. The builder makes the field assignment explicit, and I'll keep appId, apiKey and projectId on the same fields. initializeApp takes the options before the name, while the old call put the name before the options, so I need to watch that argument order. Both catch-and-lookup fallbacks stay, so concurrent first use still ends with the shared named instance. The return type becomes FirebaseApp, which means callers have to follow. CommunicationActivity passes the result into FirebaseFirestore.getInstance, and any other caller of getNoticeApp probably needs a look too.

Tests should check three things. A second call returns the same FirebaseApp. The built options carry the same application ID, API key and project ID as before. The force-update read targets app_config/force_update and still reaches the code-4 callback, or runs onDone if an exception is thrown.